The mod-jobs test checks the first novice trade of a profession by building a "cost for result" string by hand from the MerchantOffer. Other trade assertions probably need the same readable summary. Offer descriptions should come from one shared place so the tests stay consistent and short.

Right now the test takes trades(VillagerProfession.f_35586_), pulls the level 1 list, gets the first entry's offer, and builds "cost for result" itself to compare against "10 minecraft:f_42416_ for 20 psc_expendable_casualties:stonksiefive". That formatting is fixed in this one assertion. Any other test that wants to check trade contents would have to repeat the lookup and the string building. I want an offers(profession, level) helper that returns that level's trades as a list of formatted strings. The assertion then reads offers(...).get(0) and the expected string stays the same.

I keep the local offer variable, because maxUses, xp and priceMultiplier are still checked against List.of(100, 5, 0.05f), and a string summary does not carry those. The helper has to produce exactly the old format, cost, then " for ", then result, or the expected text breaks. Its level argument must use the same 1-based keys as getTrades().get(level). The related test files that use the helper probably need a look too.